The horizontal categories row on the homepage has two problems. First, when the row is bound to a freshly inflated view while its products list is already populated, onResolved only calls refresh, so the new list never gets its item setup (divider and so on) and the row renders wrong. Second, a category tab whose title is null crashes in onResolved and in viewAllClicked, because the title is lowercased without a check. The row should build correctly in any new view, and a missing title should simply be treated as empty instead of crashing.

Right now onResolved decides between refreshing and building from one test: a non-null, non-empty products list. That list lives on this object, but phv is a view that can be replaced, for example when the row is re-inflated. If products survives and phv is new, we call phv.refresh() on a list that never had its setup, so the divider and item views never get added. The build path sets phv up, including its item decoration, so a decoration count of zero is a cheap signal that this particular phv has not been built yet. Adding phv.getItemDecorationCount() > 0 to the refresh condition ties the "already built" decision to the view rather than to the data. I'd rather not clear products whenever the view changes, because I can't be sure where that happens. Decoration count can be read right here.

The second problem is the title. The build path already guards setTitle with a null check, but a few lines later it calls categoryTab.getTitle().toLowerCase() several times: in the View All visibility test and in the per-item type mapping for "category", "brand", and "lifestyle". viewAllClicked does the same. A tab with a null title therefore crashes. I'll lowercase the title once into a local string, falling back to an empty string when it is null, and use that local everywhere. With an empty title, none of the contains checks match, which is the sensible result: no title-based type override, and the View All decision falls through to the section-type check. getSectionType() is still dereferenced without a check, so I'll rewrite the comment to say so accurately and drop the old claim that the title must be non-null.

Edge cases: if phv already has decorations and products is empty, we still rebuild, same as before. It's worth checking that the build path never adds a second decoration when it runs on a view that already has one; if it did, rebuilding could stack dividers. The _b brand flag logic is unchanged, and it now reads from the local title. In viewAllClicked, a null title now reaches the sectionType "brands" branch instead of throwing.

Tests should cover three things. First, calling onResolved twice on the same view refreshes on the second call and doesn't duplicate items. Second, after the products list is populated, swapping in a fresh phv (with no decorations) triggers a full build. Third, a tab with a null title and a non-empty section type resolves without an exception, and viewAllClicked routes it by section type.